The player's lyrics only come from the built-in per-platform lyric lookups. An installed JS music source whose script defines `getLyric(platform, id, name, singer)` is never asked, even while it is the enabled source. So songs those lookups miss, or platforms they don't handle, show no lyric. The enabled source should be asked for a song's lyric, and the built-in lookups should still run when it gives nothing usable.

Today `ScriptSourceManager` keeps the installed sources and the `current` one. It only calls the script's `search` and `getMusicUrl`. The player route loads lyrics itself with a `when` over the song's platform (KW, KG, QQ, WY), which calls the service's built-in APIs, and it never consults a script. I'm moving that lookup behind a task the player launches, and that task needs to query JS sources. So the manager has to answer two questions: which sources serve a platform key, and what one of them returns as a lyric for a song. For now "the sources" is just the enabled one, wrapped with `listOfNotNull(current)`, so with nothing enabled the list is empty and the caller goes straight to the built-in path. The platform key isn't used to filter yet.

The lookup contract is continuation-style: it takes a `gy` continuation and returns the result or the suspended marker. So I wrap a suspend block and start it with `startCoroutineUninterceptedOrReturn` rather than declaring a suspend function. Inside, I call `engine.callFunction("getLyric", platformKey, id, name, singer)` in that argument order. Only a `JsCallSuccess` with non-blank text becomes a success carrying the lyric. A `JsCallError`, a missing function or blank text all give a plain result that carries no lyric, so the fallback stays reachable. A test should pin down four cases: text yields a success with that exact lyric, blank text and errors yield no lyric, and with no enabled source `sourcesFor` returns an empty list.